The Instagram login client class is called InstagramClient2. The name suggests it is a second version of some other client. It does not say what the class does, which is run the OAuth login and exchange the authorization code for a token. Please rename it so the name states its purpose. The helper classes and the two activities that use it, TwitterPostBaseActivity and SettingAllActivity, must keep building and behaving exactly as before.

The public class in the instagram package handles the login flow. It holds the client ID, secret and redirect URI, and the MSG_SUCCESS and MSG_ERROR codes. Several package-private helpers refer to it by name. TokenExchangeThread keeps it as its owner, posts the redirect URI in the form body, and picks MSG_SUCCESS or MSG_ERROR as its result code. AuthHandler, AuthWebViewClient and InstagramAuthBridge also name it. The only real problem is the name. I'm renaming the class to InstagramAuthClient rather than adding a wrapper or a subclass, because a second class would leave the unclear name in place.

Every reference has to move together: the class declaration and its constructor, the owner fields and constructor parameters in the helpers that keep an owner, the static constant references, and the imports, declared types and constructor calls in TwitterPostBaseActivity and SettingAllActivity. Nothing about behaviour changes. The token exchange request, the message codes and the AuthHandler branches stay the same. The only check needed is that the project compiles and that no reference to the old name is left anywhere, including in comments or reflection. A login run through each activity should reach the AuthListener just as it did before.